The offline-bundle and web-container code no longer builds against the current shared libraries. BundleLoader has moved to the bundle.loader package. The offline config now exposes plain bundleName, url and entryPath properties where the old …Value accessors used to be. The service locator gives settings through a getter with an isDebugBuild flag. The URL resolver still uses the old names everywhere. It should build again and behave exactly as before: the same offline URL, the same fallbacks, and failing fast only in debug builds.

UrlResolver resolves a BundleLoader from the offline config's bundle name through BundleManager, then builds the offline URL. It starts from the config's url, falls back to the loader's domain, and falls back to an empty string after that. It appends the entry path with the extension stripped, then adds the entry-tag, entry-path and bundle-name query parameters. When nothing resolves, it throws in debug builds and returns "" otherwise. All of this depends on names that have changed in the dependencies. These are the loader.BundleLoader import, bundleNameValue, urlValue and entryPathValue on the offline config, and ServiceLocator.settings.isDebug().

The fix is a rename at the call sites, with no adapter layer. The interceptors and BizWebFragment are being moved to the same bundle.loader.BundleLoader and the plain property names. One consistent vocabulary is easier to maintain than shims that keep the old …Value names alive. I keep the logic exactly as it is: the elvis chain order in getOfflineDomain, the entryPath ?: bundleLoader.defaultEntryPath fallback for the query parameter, and the null-safe stripExtension path. The only change in the debug check is the source of the flag. I am assuming isDebugBuild means the same as the old isDebug(). That needs a look, because if it reports something different, release builds could start throwing.

A test should check that a config with url, bundleName and entryPath produces the same URL and query parameters as before. It should check that a missing url falls back to loader.domain and then to "". It should check that a null entryPath puts defaultEntryPath in the query. It should also cover the unresolvable case: it throws IllegalArgumentException when isDebugBuild is true and returns "" otherwise. The remaining callers still need updating too, along with any other users of the old import.